On the reset pay-password finish screen, the password and its confirmation are only captured when the confirmation field is edited. If the first field is changed afterwards, tapping the button checks stale text. The check and the request should use what both fields say at the moment of the tap.

Right now a TextWatcher is attached only to the confirmation field, psws_et. Each edit there copies both psw_et and psws_et into psw and psws. resetFinish then checks whatever those cached fields hold: emptiness, the length bounds (more than 5 and less than 17), whether the two match, and isValidPassword. So typing the confirmation first and the password second leaves psw holding the old or empty text. The result is a silent no-op or a wrong mismatch.

The fix that touches least is to re-read both EditTexts at the top of resetFinish, before the empty check. I keep the watcher, since it may still drive other UI, but I note in its comment that resetFinish reads the fields again. Attaching a watcher to the first field as well would leave other stale paths. The same flaw appears in the sibling reset and modify screens, which need the same re-read. A test should type the confirmation before the password and still expect the reset to succeed.